The mileage-update success path in BOCarDataSourceImpl has two nested null checks, one for the response body and one for its success field, and both take the same failure branch. Flatten this so it is easier to read while keeping behaviour exactly as it is.

After `failureHandler.getBOError(response)` returns null, the code first checks `response.body()` for null. Then, in the else branch, it checks `body.success` for null. In both null cases it posts `Failure(-999)` to `updateMileageBoObserver.updateMileageBoObserver` and returns `ResultEvent.Failure(-999)`. Only a non-null success posts "success" and returns `ResultEvent.Success(success)`. Since the two failure branches are identical, a safe call on the body (`response.body()?.success`) merges them into one check and one failure branch, and the extra nesting goes away.

The comment about subscribers getting the literal "success" still applies and stays next to the success branch. Nothing else in the function needs to change, including the outer else for BO errors. A test should cover three cases: a null body, a body whose success is null, and a body with a real success value. The first two should each post a -999 error and return Failure(-999). The third should post "success" and return Success carrying that value.